When an order has several lines with the same goods number on the same platform, the freight request sends only one of their quantities, because each line replaces the previous one instead of adding to it. Freight is then quoted for too few items. The quantities of such lines should be summed per platform and goods number. This applies both to the XFS platform, which sends a per-SKU detail object, and to the other platforms, which send only a quantity.

In the freight service I build a `skuNums` map per platform, keyed by goods number. On XFS each entry is a fresh `skuInfo` map holding `skuNo`, `buyNum` and `settlePrice`. On every other platform the entry is simply `getQty()`. Either way I `put` unconditionally, so a second line with the same goods number on the same platform overwrites the first. The existing comment states this overwrite outright, but the supplier should get the total quantity. I can't just sum outside the loop, because the map is merged incrementally per platform through `platformToMalParams`.

So I read the existing entry before writing. On XFS I fetch the current `skuInfo` for the goods number, or an empty map if there is none. I add the new qty to its `buyNum`, starting from `BigDecimal.ZERO`. `skuNo` and `settlePrice` are still set from the current line, so when two lines differ in price the last one wins; that is unchanged. On the other platforms I add to the stored value the same way. The casts to `BigDecimal` assume `getQty()` returns `BigDecimal`, which the `add` call relies on anyway. The comment should now say the quantities add up. A test should put two lines with the same goods number and platform in one request and assert that the quantity sent is the sum. It should do this for XFS, checking `buyNum`, and for one other platform. It should also check that lines with different goods numbers or platforms stay separate.